When a player starts a payment and, while that order is still being placed, triggers a second payment, the first order should not be lost or replaced. The second call should be turned away at once with the "正在购买" message. The original order should still finish and report its own amount, so a purchase in progress is never silently swapped.

`HJApi.IsLoading()` tells whether an order is still being placed. I still need to check what `pay` does if it is called again during that window. Most likely it takes the new order's state as its own and the first order's result goes missing. The wanted rule is that the order already loading keeps priority. Any further `pay` call answers "正在购买" and is not taken up. I prefer this to cancelling the first order and starting the second, because the player already committed to the first one.

The test should first place a 6.456 order. Then it runs main-looper tasks until `HJApi.IsLoading()` turns true, with a 15-second guard. Without that wait, the second call could land before loading starts and test nothing. It then calls `pay("1")` and checks that the latest message is "正在购买". After settling, the final message should carry code 11, and its data amount should be 6.46, which is the first order rounded, not 1. That pins down that the loading order's result is the one delivered.